The number chart renderer is hard to read in two places. The Y-axis label loop works with a variable whose name says nothing about what it holds, and the check that decides between showing times or dates on the horizontal axis compares against a bare millisecond number. I'd like both to read clearly while keeping exactly the same behaviour, so future edits to the axis logic are less error-prone.

In the Y-axis loop the renderer stores axisRange.getSpan() in a local called range2. It then divides each step offset by that value to get label positions as fractions from 0 to 1. The name suggests a second range object rather than the span, and it sits right next to axisRange and globalRange, which invites confusion. I'm renaming it to span. The existing comment already talks about "span", so the code will match it. This is a pure rename with no change to the arithmetic.

Further down, the horizontal axis shows HH:mm when the series is shorter than 86400000 ms and the locale date format otherwise. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. That constant is the same one-day value, and the framework already provides it, so I'm not defining my own. The strict less-than stays, so a series lasting exactly one day still shows dates. A test, if one is added, should check that a series just under a day gets the time format, one of exactly a day gets the date format, and label fractions are unchanged.